When several photos are compressed at the same time, the generated temp file names can come out garbled or wrong. The shared date formatter that builds the time prefix is used from more than one thread without coordination. Each compressed image should get a correctly formatted timestamp prefix even when images are processed concurrently.

Inside the per-item compression step, the code builds tempPath by calling simpleDateFormat.format(new Date()) directly, once in the SD-card branch and once in the fallback branch next to the original file. SimpleDateFormat keeps mutable internal state, so calls from several threads at once can interleave. The result can be a corrupted prefix, which would break the naming described in the comment: an 18-character prefix followed by the raw file name. This step probably runs concurrently for multiple items, so the shared instance is exposed.

I am keeping the existing simpleDateFormat field and its pattern. I format once into a local timePrefix inside a block synchronized on the formatter, then use that value in both branches. This fixes both call sites together and keeps the lock short. A test should compress many items in parallel and check that every temp path carries a well-formed 18-character prefix.